The "Me" tab is only tested as a signed-out visitor, so nothing covers the header a signed-in user sees. The test harness needs a way to start the app as someone who signed in earlier. Then tests can check that the header shows the user's name and follow counts and no longer offers "登录 / 注册".

Right now the harness can mark privacy as accepted before the app starts and then bind a fresh process, resetting MovieProApplication.instance and isCreated. It has no way to seed a signed-in account. I want to write the user id and token where the app looks for them: the "loginStore" shared preferences and the passport's persisted user, stored through UserPersistence.saveUser. Writing only one of the two probably leaves the app and the passport disagreeing about whether anyone is signed in. So I seed both with the same id and token.

Seeding is not enough. LoginStore, SharedPrefUtils' appContext, MyPstUserCenter and UserCenterImpl's userCenter are static singletons. They would carry state over from an earlier test and ignore the new prefs, so bind() has to clear them, just as it clears the application statics. That also keeps a logged-out test from inheriting a login. The tests should check both cases: logged out shows "登录 / 注册" and not the name; logged in shows "Ann Lee", "3" and "5" and no sign-in prompt.